The abstract list panel exposes its inner table panel to subclasses through a protected accessor and keeps the scroll pane and table panel as fields. That lets subclasses inject arbitrary components into the list layout. We want the table area kept private and fixed. The panel should own only what it needs, so every list screen looks and behaves the same.

Today PainelListaAb holds painelRolagem and painelTabela as instance fields. The constructor wraps the TableLista in a JScrollPane with a light line border and a white viewport. It puts that into a white BorderLayout panel with a compound border, then adds it to the center with the toolbar to the south. The only reason painelTabela outlives the constructor is getPainelTabela(), which invites subclasses to add components inside the table area. Nothing else in the class reads either field after construction, so I can make both local variables in the constructor and drop the accessor. The layout and borders built there stay exactly the same.

The catch is any subclass that already calls getPainelTabela(). Those call sites have to move their extra components elsewhere, probably onto the subclass's own layout or the toolbar. I need to search the project for that name before compiling, since other files are being adjusted alongside this one. A test should check that each list screen still shows the table in the center and the toolbar at the bottom. It should also check that the table scrolls inside the bordered panel as before.